The Match test pairs up the wrong rows. When a user taps a word in the left column and then a word in the right column, the check compares rows other than the ones tapped. Correct pairs can be marked wrong, the wrong entries get taken off the board, and the score saved under the category's "_MATCH" key ends up wrong. The view model also uses type and method names that do not match the LiveData, ViewModel and Realm APIs the rest of the app calls.

The wanted outcome: each column's tap is remembered for that column, so the check compares exactly the two tapped words. A word answered wrongly counts once, and the realm is closed when the model is cleared.

Right now `selectLeft` stores the tapped row in `rightSelection` and then reads `leftSelection` to decide whether to run the check. `selectRight` does the mirror image. The doc comment even says the taps go "into the opposite holder". The check then indexes `pendingIndices` with `leftSelection` and `choiceIndices` with `rightSelection`, so a left tap ends up used as a right-column position and the reverse. As a result, the word compared is not the word on screen. On a correct answer, `pendingIndices.remove` and `choiceIndices.remove` also drop the entries at swapped positions, which corrupts the next round `loadRound` builds. That is the cause of the bad pairings and the bad final percent.

The fix is to make each side write its own holder and wait on the other one: `selectLeft` sets `leftSelection` and checks whether `rightSelection` is still -1, and `selectRight` does the opposite. I could instead swap the two lookups inside the check. That would leave holder names that lie about what they contain. The fragment and bindings probably observe these LiveData fields to highlight the tapped rows, so it is better for `leftSelection` to really mean the left column. I'll rewrite the doc comment to match.

The rest of the class uses short names whose meaning is unclear and that do not fit the APIs the surrounding code calls. The list-header binding will read `spare.getValue()` and write `resultState.setValue(...)`, and the new test reads `model.resultState.getValue()` and iterates `model.words`. So I'm moving the class onto `ViewModel`, `MutableLiveData` with `setValue`/`getValue`, `io.realm.Realm.getInstance`, `RealmResults`, and kotlin's `Intrinsics.checkNotNullExpressionValue` with the value first and the message second. `FavoriteRecord` now comes from the `models` package. The cleanup method has to be `onCleared`, so the framework actually calls it and `realm.close()` runs when the model goes away. The word lookup goes through `WordRepository.getWordsByCategory`, which the repository gains as a thin alias for `findByCategory`.

For edge cases: `loadRound` resets both holders to -1 whenever words remain, so the first tap of a pair always waits. A second tap on the same side just overwrites that side's holder and still waits, which is the behaviour users expect when they change their mind. The null check before `== -1` stays as it is. After a wrong answer the holders are not cleared here, and `answered` stays true until the next `loadRound`, so extra taps in that window log "TRANSITION BRO" and do nothing. Only the first miss on a word should land in `wrongAnswers` and flip its `results` slot to -1. I want to keep that, since the score is computed from `wrongAnswers.size()`.

Outside this class, the header binding's calls move from `d`/`k` onto `getValue`/`setValue` as well. The match fragment creates this model through a factory with the category and the poly flag, and the test reaches it as `matchModel`. The names used from Java (`pendingIndices`, `words`, `wrongAnswers`, `resultState`) must stay public.

The test should drive the real screen. It navigates to Match for "greetings", taps the first left word against a non-matching right word twice, then clears every pair by tapping each left word against its matching right word. It should also bound the loop so a broken pairing fails instead of hanging. At the end it should assert that `resultState` is `TEST_FINISHED`, that `wrongAnswers` has exactly one entry, that "greetings_MATCH" holds (9 − 1) × 100 / 9 = 88, and that the results list is visible with one item. With the swapped holders, the correct-pair taps would not clear the board as expected, so this test pins the fix down.